The contact screen wires its send and close buttons through a listener class called `zq`. The name says nothing about what the class does. The other screens are getting descriptive names for their helpers, so the contact screen should use a readable, meaningful name too. Nothing about the screen's behavior should change.

In `ContactActivity`, the send button (`btSend`) and the close button (`bt_close`) each get a `new zq(this, ...)` listener. The second argument, 0 or 1, probably picks which action runs. Anyone reading the activity can't tell from `zq` what happens on tap and has to go open that class. The news list activity is being moved to names like `NewsListener` and `CloseListener`, and this screen should follow the same pattern. I'll give the class a name that says it handles contact-screen clicks, `ContactListener`. It stays in the `androidx` package and keeps its `(activity, int)` constructor, so the only edits here are the import and the two call sites.

I'm not splitting the class into separate send and close listeners. That would change its shape and the meaning of the mode argument, and this work is meant to be a rename only. The class file itself has to be renamed to match. Any other place that refers to `zq` probably needs updating too and still needs a check. A quick manual or instrumented check should confirm that send still sends and close still finishes the activity.